CircuitCard refers to its shared composable pieces (the flag icon, the activate and cancel button labels, and the warning dialog title) by opaque numeric names like `lambda$551980022`. Nobody can tell which is which without opening the holder object. Give them names that say what each one renders, so the card reads clearly and stays easy to maintain.

Right now CircuitCard passes four members of ComposableSingletonsCircuitCardKt by backticked numeric names. The one after the toggle callback is the flag icon. The AccentTextButton content slots get the activate and cancel labels. The AlertDialog title slot gets the warning title. Nothing in those names tells you which text or icon you get, so a swap would be easy to miss in review. I am renaming the members in the holder object to flagIcon, activateLabel, cancelLabel and warnTitle, and updating the call sites here to match. The holder keeps its lambda bodies and types. I am not inlining the lambdas into CircuitCard, because that would change how they are created and I only want the names to change.

The types have to line up at each call site. activateLabel and cancelLabel take a RowScope receiver, as button content does. flagIcon and warnTitle take none. Some of the holder's doc comments still name the old numeric ids. I should tidy those where they would mislead, but they do not affect behavior. Other places may still use the old member names, so I need to search the project before building. No new test is needed. Compiling is the real check, together with a quick look that the dialog still shows the activate and cancel labels on the right buttons.